The frame analysis path uses classes whose names have nothing to do with what they do. A sign-in click action carries the analyzer's rotation and mirroring, a "section composables" class wraps a camera frame, and a camera holder holds the analyzer. I want these renamed to match their real roles so the scanning code can be read and maintained without guessing.

FrameCallback.analyze wraps the ImageProxy in SectionComposablesKt. It builds a SignInClickAction holding isAttached, isMirrored and the rotation, wraps itself in a CameraHolder, and hands all of this to BarcodeScanTask, which it then runs. None of these names match what the classes are. The first is a camera frame, the second is the analyzer's per-frame state, and the third only holds the analyzer that later gets cast to ScanCallbacks. AuthState2, which builds the frame's ImageInfo, has the same problem. I'll rename them to AnalyzedFrame, AnalyzerState, AnalyzerHolder and frameImageInfo. I'm renaming rather than merging or restructuring the classes because behaviour has to stay identical: same constructor arguments, same call order.

The renames also reach into other files. BarcodeScanTask's constructor types change there, and its scanState parameter becomes analyzerHolder. FrameWrapper's delegate type changes too. Any other users of the old names still need checking. Existing scanning tests should pass unchanged. One test worth pinning: a frame's rotation and crop rect still reach the task as before.